In the message edit screen, the static field that holds the value sent as the "Key" part of every attachment upload, and saved as the first column of each messageTable2 row, is called deviceId. It never holds a device identifier: each image, video and voice upload fills it from getApiKey(). The name misleads anyone reading the upload or save code, and the two sibling message activities use the same misleading name. I want the field to be named for what it holds, consistently across all three screens, with no change to what is uploaded or stored.

The edit activity declares a group of static strings, and one of them, deviceId, does two jobs. The three upload tasks (image with TypeId 6, video with TypeId 10, voice with TypeId 9) each set it to String.valueOf(getApiKey()) and then send it as the "Key" multipart part. The two save paths, which delete the old row by Date and Time and insert the edited one, bind String.valueOf(deviceId) as the first of the fifteen positional values. Nothing in these paths reads a device identifier. The value is always the API key, so the name tells the reader the wrong thing about the data in both the request and the table.

The problem is only the name. The behaviour is fine for this purpose, so the fix is a plain rename to key, matching the "Key" part name and the column the value fills. I considered leaving the field alone and adding a comment, the way a sibling activity already explains that the field is reset to the current monthly key on each upload. But a comment beside a wrong name still leaves every use site misleading. I also considered giving each upload task its own local variable. That would change behaviour, because the save paths read whatever the last upload left in the static field. A rename keeps that data flow exactly as it is.

Because the field is static and shared, the rename has to cover every read and write in this file: the declaration, the three assignments from getApiKey(), the three "Key" parts, and both INSERT bindings. A missed spot fails to compile, which is useful. The risk that does not fail to compile is shadowing. If any method in this file already has a local variable or parameter named key, for example while iterating JSON or preferences, a reference could quietly bind to the local instead of the field. That still needs a look before I settle on the name. The same rename goes into the two sibling message activities so all three screens agree. In one of them the Log.d tag and message text still say "deviceId" even though the logged value is now key. Those strings are only log text, but they may be worth aligning in the same pass.

Edge cases stay as they are. If a save runs before any upload has set the field, String.valueOf turns the null into the text "null", not SQL NULL. That happens today and will happen after the rename. I am not changing it here, because that would be a separate behavioural decision. Column order in the INSERT is untouched, so the positional binding against messageTable2 still lines up.

Nothing outside these activities should refer to the field by name, since it is package-visible static state on an Activity. Still, it is probably worth a project-wide search for deviceId, to make sure no other class reaches into MessageCartableActivityEdit and reads it.

A test should pin down that nothing observable moves. Each upload should still send a "Key" part equal to getApiKey(), alongside the same TypeId, CartableTrackingNo and UserId parts. A save after an upload should still write that same value as the first column of the replacement row. A save with no prior upload should still store the text "null" there. If those hold before and after, the rename is purely cosmetic, which is the intent.